Failures in procedure calls reach callers as generic Java runtime exceptions, such as IllegalArgumentException for bad parameters. They should come through as the framework's own WDException, so callers can catch one consistent error type. The call-stack test should reflect this too.

Today WDParametre throws IllegalArgumentException when a value's checkType returns null and when nType hits the default case. The call-stack test in WDCollProcAndroidTest throws IllegalStateException from inside Inner and catches that type. So failures inside procedures surface as assorted JDK exceptions instead of the framework's WDException. I am switching both throws in WDParametre to WDException and keeping their messages, "Parameter N: X is not a Y" and "Unknown parameter type N". Other code that catches IllegalArgumentException from WDParametre probably needs a look.

The test should throw and catch WDException. It should still check that getPileAppels is ["Inner", "Outer"] inside Inner, and that it is empty once the exception leaves Procedures.externe. That pins down that the finally blocks unwind the call stack for the framework's own exception type, which is now the type procedures raise.